The applet's six cropped hotspot icon images sit in a field called frameImages. The name suggests animation frames, which misleads anyone reading the menu drawing code or writing tests. The field should be named for what it holds, so the code and tests read clearly.

Today jpanorama.initialize creates a six-element Image array in frameImages. It fills each slot with a CropImageFilter slice of the icon strip and registers it with the tracker. Menu.draw picks a cell by link type, the teardown path flushes and nulls every slot, and the reset clears the field. All of that is icon handling, so I am renaming the field to icons everywhere it appears. An accessor would not help here, because the field is package-level and read directly. While I am in these files I am also making Menu.scale match the distortion value it carries. I am giving the local copy of skipMode in Menu.draw and gui.mouseDown the same name as in initialize, skipFlag.

The tests reach the field by name, so they have to change with it. One test uses reflection with get(b, "frameImages"). A string lookup like that fails only at runtime, so it is easy to miss. JobsTest's teardown check asserts a.icons is null, and the icon check confirms icons[5] is loaded. RulesTest fills panorama.icons directly. Those tests should show that the hotspot cell lookup still works and that reset leaves the array null.